Collection tag chips on the home cards take their background from the collection's colour. Their text colour may not, so a label can be hard to read, for example on a bright orange like #FF8F00. Every chip's text should stay legible on whatever colour its collection uses.

The home card's tag list (recyclerviewShowTag) shows each collection as a tvTags chip. The chip's background is a ColorDrawable in the collection's colour, and the existing test already checks that the first chip is #FF8F00. The text colour is probably fixed rather than chosen from the background. That can put light text on a light chip or dark text on a dark one. The fix belongs where the chip is bound. It should pick a foreground from the background's luminance, or from its contrast against black and white, instead of relying on one theme colour. Another option is to limit which colours a collection may use, but user-chosen colours make that fragile, so deriving the text colour is the better route.

In the test I want to pin down readability, not a particular colour. That way the binding can choose black, white or a tint without breaking the test. I'll loop over every visible chip and use ColorUtils.calculateContrast between getCurrentTextColor and the background colour. Each chip must reach at least 3, and the chip's label goes in the failure message. Checking every chip, not only the first, covers collections whose colours differ.